When a feedback message fails to send, the driver app says nothing at all. This happens when the server refuses it, for example after the sign-in is gone. The typed text stays in place, but the user cannot tell that nothing was delivered. The app should show a failure message. Failing to load the phone list should also be reported instead of being ignored silently.

In FeedbackPresenter, the send path only handles success. If the result is a Success whose value is false, nothing happens. A Failure only prints its stack trace. The phone loading path is worse: its Failure branch just evaluates result.error and discards it. The existing test hides this. After the 401 it sleeps, idles the looper, and asserts that the latest toast is still the earlier "Введите сообщение", so it actually pins down the silence. I want both failing send cases to call viewState.showMessage("Не удалось отправить сообщение"). I'll keep printStackTrace for the Failure case. For phones I'll show "Не удалось загрузить телефоны". Reusing showMessage means FeedbackView needs no new method.

In the test, a fixed sleep followed by a check is fragile. I'll wait with waitFor until the latest toast equals the new text. I'll keep the check that the message field still holds "Не работает навигация", so a refused send must never clear what the driver typed. The comment should say the failure is now reported.